On several list screens, tapping an item does nothing useful. This covers the live TV category buttons, the series season entries, the connections categories, the VOD category filter chips and the state-driven category list. Each item should select its category or season on the owning view model or state when clicked, as the labels suggest. Each item should still be rendered through the screen composables that now draw these buttons, chips and rows. Until this is fixed, users cannot filter or switch content from these screens, and the screens show entries that look interactive but are not.

In ItemContentLambda, each branch builds its click handler the same way. It reads the remembered slot with composerImpl.L(). It checks with composerImpl.i or g whether the owner or the item changed. It builds a fresh ActionWrapper only when something changed or the slot holds J.l_2.a, and stores it with f0. Each ActionWrapper takes the owner, the item and an integer tag: 0 for LiveTvViewModel, 2 for SeriesListViewModel, 3 for ConnectionsViewModel, 5 for VodListViewModel and 8 for the n3.c_2 state. The file also imports ScreenComposables from app.ui, which is probably not where the row and button composables used here now live.

The category button, the FilterChip and the SearchRow composables all take their onClick as a kotlin.jvm.functions.Function0. The last branch also casts the remembered object to n3.a_2. The handler object therefore has to be invocable in both roles and dispatch on the tag. My reading is that ActionWrapper probably does not do that for every one of these tags, so clicks are lost. I will switch all five call sites to ActionThunk, with the same owner, item and tag arguments. I will also point the import at app.ui.compose2.ScreenComposables. ActionThunk itself still needs a look to confirm it implements n3.a_2 and Function0 and maps tags 0, 2, 3, 5 and 8 to the right view-model calls.

I am keeping the remember logic as it is, rather than building a lambda inline at each site. That preserves identity across recompositions: the handler is rebuilt only when owner or item changes or the slot holds J.l_2.a. It also keeps one class, keyed by tag, as the single place that maps clicks to actions. Inline lambdas would allocate on every recomposition and spread the dispatch across the branches. The tags must stay unchanged, because other code probably relies on those values.

Any other references to ActionWrapper or to the old ScreenComposables location elsewhere in the project also need checking. A test should click each kind of item and assert that the matching owner receives the clicked category or season. It should cover all five tags. It should also check that recomposing with the same owner and item reuses the same handler instance, while a changed item produces a new one.